In TickManager, a few local variable names are unclear or misleading. In the block that posts the close notification, the description string is called notifText2 and the built notification is called notifi. The caught IllegalStateException in the audio write path is called poole. These names should say what each value is, so the code is easier to read. Behaviour must not change.

Right now the close-notification block fetches the app name into notifText for the ticker. It fetches the header into notifTitle and the description string into notifText2. It builds a Notification called notifi and posts it through notMan.notify with NOTIFICATION_PHRING. notifText2 reads like a second ticker text, not the body text passed to setContentText, so notifDescription is the better name because it matches the resource notifCloseDescription. notifi becomes notification. I keep notifText as it is, because it really is the ticker text and renaming it would only add churn. Both renames are local to that block, so every use is right there: setContentText and the notify call.

In the playback write, setStereoVolume and write are wrapped in a try that swallows IllegalStateException with an empty body. The variable name poole is unclear, and calling it ignored makes the deliberate swallowing obvious to readers and linters. I do not change the empty handler itself, since that would change behaviour. None of this changes the compiled logic, so there is nothing new for a test to pin down. A build and a quick check that the close notification still shows the same title and text is enough.